After a card recharge succeeds, the user lands on the order detail page. Pressing that page's toolbar back button should take them to the card library's own main page, not somewhere else. It should bring back the main page they already had, with its session intact, rather than a new copy that starts over. The recharge flow's test should cover this return path so it cannot quietly break.

The recharge test in CardRechargeTest confirms the order dialog, reads the order from the intent for TcpsOrderDetail, and checks the order number, the state "1" and the saved card. Then it stops, so nothing covers what happens when the user leaves the detail page. I will keep the detail intent in a local variable and reopen the page from it with Screens.open. From the view under R.id.tcps_toolbar I will take the first ImageButton, which should be the navigation button, and click it. Then Screens.next(TcpsMainActivity.class) should return the intent that back starts. If the toolbar ever gets other image buttons ahead of the navigation one, the index 0 would press the wrong button, so that assumption needs a look.

Under Robolectric, a started intent does not show whether the existing main page is reused. So I won't try to compare activity instances. Instead I will resolve the intent's component through the package manager and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That declaration is what makes the existing main page come back with its session, so it is the thing worth pinning. The manifest and the detail page's back handling still need checking, so that the button really targets TcpsMainActivity and the activity is declared singleTask. I also need imports for ActivityInfo, ImageButton and testing.Views.